The "user" preferences file is opened with a bare literal 0 as its mode in the main view model, and through an instance reference to MODE_PRIVATE in the login dialog. Both should name the private mode through the Context class, so readers see the intent at once and linters stop flagging them.

In MainViewModel, the ad callback opens the "user" preferences with mActivity.getSharedPreferences("user", 0). Zero has the same value as the private mode, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and static analysis tends to flag a raw mode integer. I will spell it Context.MODE_PRIVATE and add the android.content.Context import. Reading last_update_main and comparing it against the first AdBean's last_update stays exactly as it is.

LoginDialog opens the same "user" file but reads the constant through the context instance, context.MODE_PRIVATE. That is a static accessed through an instance, so I will make it use the class name too, and both call sites will then match. The value passed is unchanged, so stored data and the encrypted phone field are unaffected. No new test is really needed. At most, a check that both paths still read the existing "user" preferences would confirm nothing regressed.